The profile phone-number test only covers a valid number and a wrong SMS code. Nothing checks that entering a too-short number on the update-phone screen is refused with the "enter a valid phone number" message. I want the test to assert that error, its text included, so a regression in that validation cannot slip through unnoticed.

Today updatePhoneNumberWithSmsCode in ProfileTest signs in, opens UpdatePhoneNoActivity from the profile's phone row, types "16100033" and expects VerifySMSCodeActivity to open. The invalid-input branch is never exercised. Before the valid entry, I type a short number, "1610003", into activity_update_phone_no and tap activity_update_phone_btn. I then assert that activity_change_name_error_txt is shown and that its text equals the string resource text_enter_valid_phone_no. That view id is odd for this screen, but it is the one the layout uses. Comparing against getString keeps the test independent of locale wording.

After the error, the same activity should still accept the valid number and go on to SMS verification. That confirms the rejection does not leave the screen stuck. The existing wrong-code check stays as it is. In the same spirit, the sign-in test now pins the wrong-code message text (text_wrong_code), not just visibility. So both errors are checked by content, and the doc comment should mention the short-number case.